Several callback classes start their handler methods by reading MainActivity.ALLOWED_HOSTS into a local variable that is never used, and they import LinkedHashSet only for that purpose. This dead code clutters the handlers and makes readers wonder whether the allowed-hosts set matters there. It should be cleaned up without changing behaviour.

In FileChooserResultHandler.onActivityResult, the first statement after the cast copies MainActivity.ALLOWED_HOSTS into a local LinkedHashSet. Nothing reads that local afterwards. The parameter check, the filePathCallback lookup and the rest of the method never touch it. The LinkedHashSet import exists only for that line. The same dead assignment appears in BackPressCallback, DownloadStartListener and PageClient. In PageClient there are two copies, and the second one is used once, in a contains check on the lowercased host. The unused local is unclear in purpose and adds nothing, so I am deleting it along with the import.

An alternative is to keep a named local where it is actually used. I prefer to refer to MainActivity.ALLOWED_HOSTS directly at that one spot in PageClient. Reading a static field has no side effect in these handlers beyond the static initializer, which MainActivity has probably already triggered by the time these callbacks run, so dropping the reads should not change behaviour. A test should confirm that host filtering in PageClient still accepts listed hosts and sends unlisted ones out, and that the file chooser result handling is unchanged.